The IP lookup window accepts input that contains no digits at all, such as an empty field or one made only of dots, as a valid address. When the range file cannot be parsed, the lookup hides the failure. Such input should be rejected, and a parse failure should be reported to the user.

The address check in IPAssignFrm rejects only strings longer than 15 characters before its per-character loop. That loop probably accepts anything made of digits and dots, so an empty string or something like "..." gets through and is then converted and looked up as if it were an address. The simplest guard is to strip the dots up front and reject the input if nothing is left. This covers both the empty case and the dots-only case, and the loop stays as it is.

In CheckIPInList, the XML is re-parsed on every query. The catch block only prints the stack trace and then carries on, so a missing or broken file looks like an ordinary "no match". I want the method to return the exception's message from that catch so the caller displays it, and I will update the doc comment to say so. Tests should pin down two things: blank and dots-only input is rejected, and a lookup against a missing file yields the error text rather than a lookup result.